When the device's media library holds no images, opening the image picker and then closing it leaves the media query cursor open. No callback ever closes it. The cursor also stays registered with the loader's content observer. Each visit to the picker with an empty library leaks one cursor. That shows up as resource warnings and wasted memory, and the cursor goes on watching for MediaStore changes after the picker is gone. The empty case should behave like the non-empty one: once the picker closes, the cursor from the query must end up closed.

Today ImageLoader's background load queries MediaStore, registers mObserver on the cursor and builds a SelectorSource. It calls setCursor(cursor) only inside the count > 0 branch, after walking the rows and sorting folders. The comments there say deliverResult, onCanceled or onReset are responsible for closing the cursor that travels with the result. The catch block closes it only on a RuntimeException. The existing comment even admits that on an empty result the cursor is never attached to the source, so nothing later closes it. On success ownership is meant to pass with the returned source, but an empty source owns nothing and the cursor is orphaned.

The fix I want is to attach the cursor to the source unconditionally, after the if block, so that an empty SelectorSource carries its cursor just like a full one. I could close the cursor right away in the empty branch instead. That would break the observer: the content observer is registered on the cursor, and it is what forces a reload when the MediaStore changes. An empty library that later gains an image would then never refresh. Keeping the cursor alive and handing it over keeps one ownership rule for both cases, and the existing close paths in deliverResult, onCanceled and onReset already handle whatever cursor the source holds. I still need to check that those paths, and any consumer of SelectorSource, don't assume that having a cursor means there are rows or folders. The outdated comments go away and a single comment covers the empty case.

Edge cases: a zero-count cursor must not have moveToFirst called on it, which stays true because the row loop remains guarded by count > 0. The catch path is unchanged.

For the test, the fake media provider needs a switch to return no rows, and a handle on the last cursor it returned so the test can check isClosed. Both are static and reset in setUp so other tests are unaffected. The test starts the picker in single mode against an empty library and waits briefly for the background query to reach the provider. It then idles the main looper so the result is delivered, and drives the activity through pause, stop and destroy. After that it polls for a while, idling the looper each time, and asserts that the cursor is closed. Holding the ActivityController is necessary so the test can tear the activity down explicitly.